The seance click listener is imported from several different packages across the adapters and fragments, and some fragment manager parameters use an unclear type name instead of androidx FragmentManager. Showtime code should use one shared listener type and the standard FragmentManager so it builds and stays consistent.

CinemaShowtimesAdapter imports SeanceClickListener from the bare `listener` package and types its `fragment` constructor parameter as `androidx.fragment.app.n1_2`, a name whose meaning is unclear. Other adapters import the listener from `listeners`, `callbacks`, `app.listener` or `com.galvitia.cgp.utils.listeners` under the name SeanceViewClickListener. Callers presumably pass the same listener object into several of these adapters, so mismatched types break the build or force adapters between them. I want one canonical `app.ui.listener.SeanceClickListener` and a real FragmentManager.

I'm pointing every import at that package. Where a file uses the name SeanceViewClickListener, I use an import alias so the code inside doesn't have to change. That does assume the old interfaces had matching method signatures, which I still need to check. The same pass covers the FragmentManager type in TechnoSeancesAdapter and CinemaShowtimesAdapter2. The fix is confirmed once the project compiles and a seance tap reaches the shared listener from each adapter.